On the registration screen, when a verification-code request is refused, nothing tells the user, and the phone number field stays locked, so a mistyped number cannot be fixed without leaving the screen. When a request fails outright, for example with no network, the user sees nothing and the loading dialog can stay up. After a successful registration or login the loading dialog is left open as the screen closes. Refusals and network failures should show a message, a refused code request should unlock the phone field, and the loading dialog should always close.

The shared callback httpResultCallBack2 acts only on request code 10002. On a successful registration it sets the result intent and finishes the activity without dismissing loadDialog. On a registration error it posts a toast and the dismissal to the UI thread, and that is the only place the dialog closes. Replies to 10001, the code request, are ignored whatever their result code. A code of -1, which I take to mean the request itself failed, is ignored too. myHandler locks et_cellPhone and starts the 30-second countdown, and nothing in the class enables the field again. So a refused code request leaves a locked field and no message.

I am adding two branches to the existing chain rather than reworking the callback. For 10001, I act only when resultBean.getCode() is not 0: I show the server's message and re-enable et_cellPhone on the UI thread. A successful code request still needs nothing here. For -1, I show a fixed network-failure toast and dismiss loadDialog. Whether a loading dialog is showing during a code request still needs a look, but dismissing it should do no harm either way. On the success path I call loadDialog.dismiss() before finish(), and LoginActivity needs the same fix in its success branch. Both class comments need updating to describe the new behaviour.

A test should check that a refused 10001 reply shows its message and leaves the phone field enabled, and that a 10001 reply with code 0 changes nothing. It should also check that -1 shows the network toast and closes the dialog, and that a successful registration or login closes the dialog before the screen finishes.